The item metadata field tags decide how to behave from raw integer verb ids: 0, 1, 2 and, in a few places, 3. These appear throughout the sign-off date part tag and its sibling tags. A reader cannot tell which mode a branch handles without already knowing that 2 means display and 3 means search. Comments keep saying "verb 2", which makes this worse. The comparisons should refer to the verbs by their names on the tag mediator interface so the intent is readable. Behaviour must stay exactly the same, and tags must stay consistent with each other so future edits do not misread a number.

Today the sign-off date part tag tests `m_Verb` and the result of `m_ITagMediator.getVerbId()` against bare integers. The value 2 drives nearly everything. It starts body iteration with `setDisplayOnlyValuesOnPageContext` instead of `setValuesOnPageContext(track)`. It exempts the tag from the `++track > m_UpperBound + 1` early exit and from the `track <= m_UpperBound` re-seeding in `doAfterBody`. It lets the option builders emit only the selected option, and it makes `processSubmission` return true without reading the request. The set {0, 1, 2} decides whether the item's sign-off date is read into the calendar and whether a part value gets the selected marker. The code works, but the meaning lives only in the reader's memory and in comments like "With verb 2 only the item's current value is placed".

The cause is simple. These tags were written against the numeric ids and never adopted names. The other field tags that change alongside this one (comment, simple name, threadable, locale, collection, full name) already move to `ITagMediator.DISPLAY`, `EDIT`, `ADD` and `SEARCH`. 2 maps to DISPLAY, 1 to EDIT, 0 to ADD and 3 to SEARCH. I should confirm those constants hold exactly those values on the interface before relying on it. If any differs, every substitution silently changes behaviour.

I considered wrapping the repeated triple into a helper such as "reads stored item", and replacing the checks with a mode enum. A helper would be tidier, because the `DISPLAY || EDIT || ADD` test recurs in `setValuesOnPageContext` and all five option builders. But it would change the shape of each method across many tags at once, and an enum would mean touching the mediator contract. Swapping literals for the existing interface constants keeps the change mechanical and reviewable. Each condition keeps its operator, its operand order and its combination with the `track` bounds. I am also leaving the odd `++track > m_UpperBound + 1` off-by-one and its "nasty fix" comment alone. Altering loop arithmetic does not belong in a naming change.

The edge cases are all about preserving semantics. The `m_Verb != DISPLAY` guards must stay negations. The `selected.length() > 0` disjunct in the day, year, month, hour and minute builders must remain an OR with the display check, so display mode emits only the selected option. The early return in `processSubmission` uses the local `verb` from `getVerbId()`, not `m_Verb`, and that distinction stays. Any verb outside the named four should fall through exactly as before, leaving the calendar at the current time.

Beyond this file, the same replacement has to be applied consistently in the sibling tags. That includes the SEARCH envelope choice in the locale and collection tags. Other tags not yet converted probably remain and still need a look. Comments that say "verb 2" become slightly stale. They still describe the behaviour correctly, though, so I can refresh them where it is cheap.

A test should pin the behaviour rather than the spelling. For DISPLAY, the day option builder should emit a single option matching the sign-off date, and `processSubmission` should return true without touching the request. For EDIT and ADD, every value from `m_LowerBound` to `m_UpperBound` should be emitted, with only the matching one carrying `m_selected`. For an unrecognised verb, the tag should iterate the full range with no selection. Running these before and after the change should give identical output.